The retry interceptor keeps its sleep delay in a field named as if it held seconds, but the constructor multiplies the value by 1000, so it actually holds milliseconds. The misleading name invites unit mistakes. The field should be named for the unit it really holds, with behaviour unchanged.

XhRetryInterceptor takes limitSeconds in its constructor and stores limitSeconds * 1000 in a field called LIMIT_SECONDS. That field is passed straight to Thread.sleep, which expects milliseconds, and it is also logged alongside the retry count. The runtime behaviour is correct. The problem is the name: anyone reading LIMIT_SECONDS would assume seconds and might multiply again, or misread the log. The fix is to rename the field to LIMIT_MILLIS and update its two uses, the log line and the sleep.

I'm keeping the constructor's limitSeconds parameter as it is, so callers stay untouched. Converting at the call site instead would spread the unit handling across callers. The retry loop, the interrupt handling and MAX_RETRIES stay as they are.

This is a pure rename, so the existing tests should still pass. A useful test would check that the delay equals limitSeconds * 1000 milliseconds. Related renames of unclear names elsewhere in the project probably belong to the same cleanup.